The binding class for the one-code fragment's layout is tied to two unclearly named helpers, l33 and m33, instead of the standard AndroidX view-binding contract. Readers can't tell what the class promises or how its views are found. Code expecting an ordinary view binding can't use it as one. The fragment that uses it is meant to read through descriptive names instead of opaque ones. The class should be a standard view binding with the standard child-view lookup. Its behaviour must stay the same: all fourteen views are required, they are looked up in the same order, and a missing view or a wrong view type fails as it does today.

Today MainFragmentOneCodeBinding implements l33 and finds each child with m33.a(view, id) inside a labelled missingId block. Each result is cast to the field's type before its null check. A null result breaks out of the block with id holding the resource that was missing, which drives the missing-view error. A view of the wrong type throws ClassCastException at the cast. The lookups run in a fixed order: appbar, the three toolbar and search-bar image views, the four rb_code_card radio buttons, the radio group, the horizontal scroll view, the EToolbar, the two text views, and finally the ViewPager2.

The problem is the names, not the behaviour. Judging by how the class uses them, l33 probably plays the role of the AndroidX ViewBinding interface, and m33.a probably plays the role of ViewBindings.findChildViewById. Before I swap them I need to confirm that m33.a has the same semantics. In particular, I need to check whether it searches only descendants of the root or can also return the root itself, and that it returns null rather than throwing when nothing matches. If it differed, the swap would quietly change which layouts bind.

I could instead rename l33 and m33 into descriptive local wrappers. That would keep a private copy of something the library already provides, and the class still would not be a ViewBinding to anything that expects one. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes this class look like every generated binding. Any generic code typed on ViewBinding can then take it directly. It also depends on the androidx.viewbinding artifact being on this module's classpath, which I still need to check in the build setup.

I am deliberately leaving the structure alone. I keep cast-before-null-check, so a wrong view type still surfaces as ClassCastException rather than as a missing view. I keep the lookup order, so the first missing id reported stays the same. For example, a layout with only three code-card buttons still fails at rb_code_card_4. The toolbar cast to EToolbar still requires that type in the layout. The comment that mentions m33.a by name gets reworded so it describes "each lookup" generically.

Other code moves with this. The fragment currently reaches the views through single-letter accessors such as d, n, c, e, m, o and j. It needs to use the descriptive ones: ivToolbarMessage, tvSearchBar, ivSearchBarMicrophone, ivToolbarScanCode, tvScrollTips, vpCodeCards and rgCodeCardsTabGroup. That includes the checked-change handler, which sets vpCodeCards.currentItem per radio id. I also need to look for any delegate or base fragment whose binding type parameter is bounded by l33. Those have to accept ViewBinding, or this class will no longer fit them.

A test should inflate main_fragment_one_code, bind it, and assert that every one of the fourteen fields is non-null and that getRoot returns the ConstraintLayout. It should also assert that the binding is usable as a ViewBinding. A second case should remove rb_code_card_4 from a test layout and expect the missing-view failure naming that id. A third should replace the toolbar with a plain Toolbar and expect ClassCastException, which pins down that the cast still happens before the null check.